The parameter lookup for bulk mapping does not match wildcard rows when the bulk type or FT type is empty. Only the payroll type falls back to the "**" wildcard today. Empty bulk type and FT type values should also fall back to "**", the same way the BulkFile variant already handles them, so that lookups resolve consistently.

This method builds the parameter keys with company "*". KEY_1 is the issuing bank and KEY_2 is manual-or-upload. KEY_4 becomes "**" when payRollType is empty. KEY_3 (bulkType) and KEY_5 (ftType) are passed through unchanged, and a comment says this is on purpose and unlike the BulkFile variant. The result is that an empty or null bulk type or FT type goes into the key as-is. It then probably fails to match the wildcard parameter rows, and the lookup misses or falls through to whatever handling comes after the exact-match check.

I'll apply the same StringUtils.isEmpty ternary already used for KEY_4 to KEY_3 and KEY_5, and update the comment to match. I'm reusing that existing idiom rather than writing a helper because it keeps this method in line with the BulkFile variant. The BulkFile variant and any callers that depend on empty values being passed through still need a look. Tests should cover null and "" for each of bulkType and ftType, checking that the key value sent is "**". They should also check that non-empty values are passed through unchanged.